In the Parent activity, the adapter for the siblings spinner is named `siblings_array`. That snake_case name breaks the camelCase style used elsewhere, and it suggests a plain array when the object is an ArrayAdapter. It should get a clear camelCase name so the setup code is easier to read, with no change in behaviour.

In `Parent`, the siblings spinner gets its options from the `noOfSiblings` list, which holds "0", "1" and ">1". The list is wrapped in an `ArrayAdapter<String>` that uses `simple_spinner_item`, the adapter's drop-down resource is set, and the adapter is attached with `spinner.setAdapter`. The local holding that adapter is `siblings_array`. Its underscore form is out of place next to names like `noOfSiblings`, and "array" describes the wrong thing, since the actual list is `noOfSiblings`.

I am renaming it to `siblingsAdapter`, which says what the object is. A name like `siblingsList` would clash in meaning with `noOfSiblings`. The variable is local to this block, so the only references are its declaration, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside the method can depend on it. The layouts, the list contents and the spinner wiring stay exactly as they are, so no new test is needed. A successful compile plus the spinner still showing the same three options is enough to confirm nothing broke.